The desktop-look test drives the folder-icon and launcher-icon shape screens by hand-measuring and laying out each screen's shape list at a fixed size before tapping a shape. The same measure-and-lay-out boilerplate is copied into other launcher tests with different sizes. I want these screens laid out the same way the rest of the launcher tests lay out an activity. That keeps the tests consistent and stops each test from inventing its own screen dimensions.

Today theFolderAndIconShapesAreStoredAndTheOtherLookScreensOpen opens FolderIconSettingActivity and LauncherIconSettingActivity. For each one it finds the RecyclerView R.id.Qh and calls measure with exact specs of 1080 by 400, then layout(0, 0, 1080, 400). Only after that does it ask for findViewHolderForAdapterPosition and click a shape. Without the layout pass the recycler has no view holders, so the step is needed. What's wrong is that it is done piecemeal on one child view, at sizes unrelated to anything else. Meanwhile AppStartRunner does its own version on the decor view at 480 by 800.

LauncherTestSupport already holds the shared launcher-test helpers. So I'll give it one layout(activity) that measures and lays out the activity's decor view and returns it, and use it in both places. AppStartRunner needs the returned root for its bitmap of the same 480 by 800, which probably means the helper should lay out at that size. I'll check the helper's dimensions against that bitmap.

Laying out the whole decor view, not just the recycler, means the recycler gets whatever height the screen gives it. The test clicks position 1 in the folder list and position 3 in the icon list. Those holders must still be bound at the new size, so I'll check that both positions fit on screen. The asserts on getFolderIconShape and getLauncherIconShape stay as they are. A passing run confirms that the clicks still land, and that the drawer screen still opens without finishing.